When the device ID is fetched, the caller that starts the request is never told the result. When the server's ID differs from the locally stored one, the request never finishes: nobody is notified and later requests stay blocked. Every caller should get the ID exactly once.

Right now the fetch method returns early while a request is in flight. Otherwise it sets `inFlight` and starts the request, but it never registers the callback passed by the caller that starts it. So that caller is never notified. In the branch where the server ID disagrees with `localId`, the code builds a message and returns. It does not assign `deviceId` and does not finish the fetch. That leaves `inFlight` true and every queued callback stranded. Also, callbacks stay in `callbacks` after they fire, so they run again on the next completion.

I'll add the initiating callback to `callbacks` when it isn't null. In the mismatch branch I'll adopt `serverId` and call `finishFetch(start, true)` rather than return silently, because the server value is what the normal path already trusts. The notification loop will remove each callback before invoking it. That removal happens while iterating, so I need to confirm the type of `callbacks` allows it without a concurrent-modification failure.

Tests should cover three things. A single fetch delivers the ID to its own callback. A mismatched server ID still completes and clears the in-flight state. A second fetch does not re-fire earlier callbacks.